The second parameter that CustomScaleDialog's IOnCreateViewListener.setViewAction delivers is named inconsistently at each call site: "index" in QueryIdCardDialog, "layout" or "rootContainerBg" in other dialogs. This misleads readers about what the value means. Every implementation should name it for what it is, a screen orientation.

In QueryIdCardDialog, the anonymous IOnCreateViewListener receives a View and an int and passes both to initViewAction. Both places call the int "index". Nothing in the shown part of initViewAction reads it. It only looks up real_name, id_card and btn_submit. The name "index" suggests a position or selection, but the value describes the dialog's orientation. The same value is called "layout" in ActivateDialog and "rootContainerBg" in CustomAlertDialog. OverseaCommonDialog's setSubViewAction uses "panelIndex" for what is probably the same kind of value. Someone reading any one of these files would guess wrong.

I am renaming the parameter to "orientation" in both the listener override and initViewAction. Changing its type or dropping it would be riskier, because the interface contract is shared across dialogs. I am doing the same rename in CustomAlertDialog and ActivateDialog, and in OverseaCommonDialog I am using "screenOrientation". This is a pure rename with no change in behaviour, so compiling the code and checking that the dialogs still open as before is enough.